MainActivity still calls helpers that no longer match the shared utility classes. Its network check for auto-login goes through NetworkHelper, and its app-version lookup uses the authenticator's old request method. It needs to follow the current utility and authenticator APIs so the project builds and behaves consistently.

Right now MainActivity's autoLogin returns early when NetworkHelper.isNetworkAvailable reports no connection. getEntity builds the version URL from ServiceUrls.appVersionUrl plus ChannelUtils.getVersionParams and sends it through IdaasAuthenticator's request method. The shared code is being consolidated. NetworkUtil already has isNetworkAvailable, which checks the active network's isConnected, and MainActivity already imports NetworkUtil. So I will switch the check to NetworkUtil and drop the NetworkHelper import instead of keeping two helpers for the same thing. The early return when there is no network stays as it is.

For the version request I will call getWithDefaultHeaders. I still need to confirm on IdaasAuthenticator that this is a GET carrying the same default headers the old request sent, and that it takes the same HttpCallback. The onError override should work unchanged. A test should pin two things: autoLogin does nothing when offline, and the version request still reaches its onError and success callbacks.